QR codes generated by the QR step can lose text. Characters outside the encoder's default character set, such as accented letters, umlauts, other scripts or emoji, do not come back intact when the code is scanned or decoded. Generated codes should keep every character of the input text exactly and still honour the error correction level chosen on the step. This matters because workflows put names, addresses and messages in many languages into these codes.

Right now getHints only sets the error correction hint. It maps LOW, MEDIUM, QUARTILE and HIGH to ZXing's L, M, Q and H through an exhaustive switch, so a new level breaks the build until it is mapped. It gives no character set. Without that hint ZXing probably falls back to its default encoding, ISO-8859-1, and anything outside that range is replaced or mangled on the way into the code. The fix is to also pass EncodeHintType.CHARACTER_SET set to UTF-8. ZXing then writes an ECI segment, so readers know the bytes are UTF-8. Because the map now holds a String next to an ErrorCorrectionLevel, its value type has to widen from ErrorCorrectionLevel to Object. The encoder call that takes the map still needs a look to be sure it accepts that type.

I prefer building one Map.of with the switch as the second value over repeating the charset entry in four branches. Keeping the switch default-free also keeps the compile-time check for new levels. One tradeoff is that UTF-8 plus the ECI header can make pure-ASCII text slightly larger, so the largest payloads may now need a bigger symbol. A test should encode text with non-Latin-1 characters at each level, run it through decode, and check that the text comes back unchanged. It should also check that plain ASCII still round-trips.